In the match detail lineup tab, the 事件记录 list shows a home player's penalty (type 8) labelled 红牌 (red card) even though it has the penalty icon. The label should read 点球. Rows are also recycled, so a row whose incident has no player, no name, no number, an unknown type or no minute keeps the text and icon left over from an earlier incident. Each row should show only its own incident's data. Where a field is missing, it should be blank or show the default avatar.

The binder's initData fills the avatar, name and number, then the incident icon and reason, then the minute. Each field is set only inside an "if present" branch. For type 8 it sets the penalty icon analysis_event_point_icon but also writes 红牌 into reason, which is a copy-paste slip from the red-card branch above. That is the visible bug. Because the view holder is reused as the list scrolls, the "only if present" pattern also lets stale values survive. A row for an incident with a null player, a blank name, a null number, an unrecognised type or a null minute still shows whatever the previous incident put there.

I change the type 8 label to 点球. To stop values carrying over, every conditional write gets a matching else that resets the view. The name and number are cleared to empty text. When the player is missing, the avatar goes back to icon_default_avatar and both texts are cleared. An unmatched type gets a null drawable and an empty reason, and a missing minute gets empty text. I could clear everything at the top of the method before filling it instead. The else branches keep each reset beside the write it mirrors, and they avoid writing a view twice. The method comment also has to say that absent fields are cleared, not that they are set only when present.

A test should open the lineup tab for a match whose home incidents include a type 8 event at minute "30". It should find the row showing "30′" and check that tv_incident_reason reads 点球. Pinning down the recycling resets would need a list long enough to scroll, which is probably worth a separate look.